Some names in the settings screen and its collaborators mislead readers. RatingFragment's newInstance creates nothing and only stores two callbacks. The app-icon adapter's click callback is lowercase onclick, unlike Kotlin convention. Rename these to say what they do, without changing behaviour.

SettingActivity builds a RatingFragment with its constructor and then calls newInstance on it to hand over sendFeedbackMail and openStoreRatings. That name suggests a static factory returning a fresh fragment, but the method only assigns the two lateinit actions on the existing instance. Its own doc comment has to warn that it "creates nothing". I'm renaming it to setActions. I'm not turning it into a real companion factory, because the callbacks are function references and can't go into fragment arguments. The lateinit requirement stays as it is, and the doc comment is updated to name setActions. Likewise, SettingAppIconAdapter.Click.onclick becomes onClick, with its parameter aliasName.

Every caller has to change together. SettingActivity's anonymous Click object overrides onClick, and the adapter calls click.onClick. Other users of newInstance or onclick probably exist and still need a search. Behaviour must not change, so the check is that the project compiles and that tapping an icon and opening the rating dialog work as before.